The view lookups in the meeting order list's view holder, like those across the app's adapters, activities and fragments, still wrap every findViewById result in an explicit cast to TextView or LinearLayout. These casts are redundant noise, and lint flags them. I want the lookups written without the casts so they read cleanly and match the rest of the codebase. There should be no change in behavior or in which views get bound.

Right now MeetingOrderViewHolder's constructor binds a dozen fields: tvNumber, tvStatus, tvTimeCommit, tvPhone, lineShow, tvTypeName, tvTimeStart, tvUserSize, tvBuget, tvRemark, tvShow and tvConfirm. Each one casts itemView.findViewById(...) to TextView, or to LinearLayout for lineShow. On current Android SDKs findViewById is generic and returns a subtype inferred from the assignment target, so the casts do nothing except add clutter and lint warnings. Dropping them makes the compiler infer the type from the declared field type. At runtime that is still an unchecked cast, so if a layout id points at the wrong widget class the same ClassCastException happens at assignment, as before.

I could switch to view binding instead, but that touches layouts, build config and every holder. What I'm after is only cleanup, so I'll strip the casts and leave the ids and field declarations exactly as they are. Odd names like tvBuget stay, because renaming them would mean touching the layout XML.

The same edit belongs in the other holders, such as the good-voucher and photo adapters, and in activities and fragments that use the base class's $() helper. I'll need to check that $() is declared generic, probably as <T extends View> T $(int id), or inference won't compile there. After removing the casts, any imports that existed only for them, such as LinearLayout, may need a look, though the field declarations probably still use them. A successful build, plus checking that the list still renders and its click targets work, is enough verification.